The read-aloud (TTS) service breaks on newer Android versions. When the app targets Android 12 or later, building the playback notification fails, because its pending intents declare no mutability. That covers the play/pause, next-chapter and previous-chapter buttons and the tap that opens the reader. The phone-state callback that pauses reading on an incoming call also assumes a caller number is always present, but the platform can pass none. Read-aloud should start, show its notification controls, and pause and resume around calls without crashing.

Today the service builds four PendingIntents for its notification with only PendingIntent.FLAG_UPDATE_CURRENT. They are the controller, next and previous buttons on the RemoteViews, with request codes 1, 2 and 3, plus the content intent with request code 0. From Android 12 on, the system requires every PendingIntent to say whether it is mutable or immutable, and creating one without either flag throws. So the notification, and with it the foreground read-aloud service, probably fails once the target SDK is raised. None of these intents need their contents filled in by the system or another app. They carry a fixed action aimed back at this service or activity, so FLAG_IMMUTABLE is the right choice, combined with FLAG_UPDATE_CURRENT so the existing update behaviour stays as it is.

The second fix is the override of PhoneStateListener.onCallStateChanged. The incoming number is declared as a non-null String, but the framework can pass null, for example when the app lacks permission to read call logs. Declaring it String? matches the platform signature and avoids a null failure when Kotlin passes the parameter. The ringing-pause and idle-resume logic stays as it is.

Other places in the project that create PendingIntents, or build on the same target SDK bump, probably need the same flag and still need a look. A test should check that the TTS notification builds on an Android 12+ device with all four intents working. It should also check that a call with no available number still pauses and resumes reading.